The shared bitmap helper class is called BitmapUtils2. The name is unclear: it says nothing about its role and implies a "version 2" that does not exist. Rename it to ImageTool so callers read clearly. MainFragment already calls its field imageTool. Behaviour must not change.

BitmapUtils2 is a lazily created singleton. Its getInstance builds one instance on the first call and returns that same one afterwards. BodyImageLoader gets the helper from it inside loadInBackground to render body edits off the main thread. BitmapLoader, MainFragment and DoneFragment use it to decode photos through loadBitmap, and MainFragmentTest uses it too. The name is the only problem. MainFragment's own field is already named imageTool, so ImageTool matches how the code talks about it. I prefer a straight rename over keeping BitmapUtils2 as a deprecated alias, because an alias would leave two names for one singleton.

The rename touches the class declaration, its static instance field and getInstance. It also touches every import and usage: BodyImageLoader's local variable and class Javadoc, BitmapLoader, MainFragment's import and field, DoneFragment and the test. Other references probably remain elsewhere in the project and still need a look. The existing test that decodes a photo repeatedly should keep passing under the new name. It covers open files being closed and null results for unreadable photos.